The static view-builder constants on StoreContentsListView use camelCase names, such as contentsListViewBuilder and titleListViewBuilder. Neighbouring store views use upper-snake-case constant names like VIEW_BUILDER and TAB_VIEW_BUILDER. This mix makes the builder registry harder to read and breaks the project's naming convention for constants. The list-view builders should follow the same convention as the other views.

StoreConfig.viewBuilders is a static array of the ViewBuilder instances the store can display. Most entries already use upper-snake-case fields, for example SelectedBulkBuyingView.VIEW_BUILDER, SearchView.VIEW_BUILDER and the StoreWebViewLite builders. The four StoreContentsListView entries still use camelCase: contentsListViewBuilder, contentsListWithTitleViewBuilder, titleListViewBuilder and authorListViewBuilder. I plan to rename them to CONTENTS_LIST_VIEW_BUILDER, CONTENTS_LIST_WITH_TITLE_BUILDER, TITLE_LIST_VIEW_BUILDER and AUTHOR_LIST_VIEW_BUILDER. The second one drops "VIEW", which keeps it shorter. ContentsDetailView.contentsDetailViewBuilder, StoreProductListView.productListBuilder and productListCategoryBuilder are also camelCase, but I'm leaving them for a separate pass so this change stays focused on StoreContentsListView.

The real work is in StoreContentsListView, where the fields are declared. I also need to update every other reference across the project, probably including any code that compares against or looks up these builders directly. The order of entries in the array stays the same, which matters if order affects matching. There is no behaviour change, so a successful compile plus a check that these views still resolve through viewBuilders is enough to confirm it.